The birthday-change form binding does not work against the current view-model item. The item's `isLoading` and `addressState` fields are now standard lifecycle `MutableLiveData`, but the binding still reads them through an unclear `v` type and its `d()` accessor. The binding should read both values through the standard live-data API, so the form compiles again and shows loading and address state correctly.

In `m()` of `ChangeBirthDayBinding`, the locals `itemIsLoading` and `itemAddressState` are declared as `androidx.lifecycle.v<…>`. They are filled from `item.isLoading` and `item.addressState` and read with `d()`. The item's fields are probably declared as `MutableLiveData` now, so these declarations and the `d()` calls no longer match. The fix is to type both locals as `MutableLiveData` and read them with `getValue()`. I would not cast back to `v`, because the real field type is the standard one, and other bindings in the project get the same treatment. `itemFormStateAddressLive` still uses `v` and `d()`. It comes from the form state, not the item, so it needs its own look before I touch it.

The control flow and dirty-flag masks stay as they are. The registrations `z(1, itemIsLoading)` and `z(2, itemAddressState)` keep their slot numbers, so the matching change handlers for those slots probably need to accept the new type too, and I will check them. Null handling also stays the same. A null item yields null locals, `x(null)` gives a false loading flag, and a null address state value leaves the hint and message text null. A test should bind a real item, toggle `isLoading` and post an `AddressState`, then confirm the button and text views update. It should also pin down that a null item, or a null address value, writes null text without crashing.